The local persistence layer in DataCache doesn't work. Models and lists go to SharedPreferences as their toString() output, and every read looks up one fixed literal entry instead of the requested key. Cached data should survive and read back correctly per key.

Both put paths, for a single model and for a list, end by calling putToLocalCache with data.toString(). For most model classes that is just the class name and hash, so nothing useful reaches disk. The read side, gutFromLocalCache, calls sharedPreferences.getString("key", null) with a string literal. Every lookup therefore hits the same entry no matter which key was asked for. Either bug alone breaks the local fallback.

I'll serialize with new Gson().toJson(data) so the stored text is JSON. That should match how getModelFromLocal, with its toClass parameter, probably turns it back into an object, though I still need to confirm it parses with Gson. I'll also pass the real key variable to getString. For lists, element types are erased, so reading back may need a TypeToken; that needs a look. A test should store a model and a list under different keys, clear the in-memory caches, and check each comes back equal from local storage.